Two string helpers give wrong output. Stripping a descriptor name with no folder, such as "form.xml", drops its first letter, which also corrupts codes built from it. Capitalizing a phrase does not capitalize each word. Both should return the expected names.

In stripDescriptor, when the ref has no '/', lastIndexOf gives -1 and the code sets slash to 0. The substring then starts at slash + 1, which is 1, so "form.xml" becomes "orm". Leaving slash at -1 makes the start index 0 for bare names, while "/form.xml" and "a/b/form.xml" keep working. hexCode probably passes short names through stripDescriptor, so it should also return "form" for "form.xml". A test should pin the bare case, the leading-slash case and hexCode.

In capitalize, a comment says StringToken treats a blank separator as ";", so the text is never split on spaces. I will trim the input and split it on runs of spaces with split(" +"), so repeated inner spaces create no empty words. The test should cover extra leading, inner and trailing spaces, and an uppercase word such as "ANN" becoming "Ann". That last case depends on initialize lowercasing the rest of each word, which still needs a look.